The start-up screen decides where to go after the initial data loads, but for a logged-in customer it works out the outcome on its own by reading the repository directly. That duplicates the app's shared result handling for start-up, and the two can disagree, for example about what an agreements outcome means. A logged-in start-up should get its event from the shared handling. Without a customer, the result should be just "no session" or the failure. The event and screen documentation should describe agreements the way the shared handling treats them.

Today `StartupViewModel` builds the text and catalog calls. When `customerId` is set, it appends the customer and agreements fetches, then hands everything to `sdk.initCalls` with `onStartupResult`. On a `Result.Failure`, that callback posts a `FailureEvent` with the message and type. Otherwise it reaches into `RefillSdk.instance.refillModule.repository` and picks an event itself: `NoneEvent` without a session token, `PasswordUpdateRequiredEvent` when a password update is required, `NoneWithAgreementsEvent` when an agreement needs approval, and `AuthenticatedEvent` otherwise. That mapping is private to this view model, so it can drift from the app's shared result handling. It also runs even when no customer was requested, so a customer left in the repository could still make the outcome look logged in.

I'll split on `customerId`. With no customer, an inline callback posts either the `FailureEvent` or `NoneEvent` and never looks at the repository. With a customer, I append both fetches and pass a `ResultHandler(viewModelScope, 6, this)` as `onResult`. The shared handler's start-up kind then tells the session's events apart from the customer and agreements. I'm not keeping and merely correcting the local `when`, because the local copy is exactly what drifts. I still need to confirm that kind 6 is the start-up kind, and that the handler posts to `initialDataFetchedEvent` through the view model it receives.

Because the shared handling treats agreements differently, I'll reword the `NoneWithAgreementsEvent` doc and the `StartViewModel` comment for the branch that leads to `SuccessState(3)`. Tests should check that without a customer, success gives `NoneEvent` and failure gives a `FailureEvent` carrying the message and type. With a customer, the event should come from the shared handler, and `StartViewModel` should still map to `SuccessState(1)` or `SuccessState(3)`.